The download progress test in DownloadManagerTest builds its own GameBean for app "1003" by hand, setting only an app id and a download URL and leaving the package name empty. Other tests already build their games a different way, so this task is not set up the same way as the rest of the suite. The test should queue a game built the same way, including a real package name, so that it stays consistent and easy to maintain.

Right now the test opens an `early` exit dialog and a second `dialog`, waits until both have rows, sets a 50 ms chunk delay on the test server, and then builds a `GameBean` inline: `appId` is "1003" and `downloadUrl` points at `server.getUrl() + "/download/1003.apk"`. No `packageName` is set. It passes that to `DownloadManager.getInstance().addTask(game, false)` and watches the progress wheel in row 2 of each dialog. SogouGamePlatformTest already has a `game(appId, pkg)` helper that fills in `appId` and `packageName`. Anything that keys on the package name sees an empty one here, and the test does not match how other tests build their games.

I'd rather reuse that helper than add a third way of building a bean, so I'll make it public instead of private. Then I'll call it here through a static import as `game("1003", "com.example.standin.game1003")` and drop the now-unused `GameBean` import. One thing I still have to check is whether the helper sets a download URL that reaches this test's server. The inline bean pointed at the `/download/1003.apk` route. If the helper doesn't point there, the chunk delay and the wheel checks may no longer be testing a real download. Either way, the test should still confirm that both wheels appear for the queued game.